CooperationActivity (merchant partner: home, clearing, my) and DirectActivity (direct store: open card, swipe card) each carry their own identical copy of the tab-switching logic. That logic hides the current fragment, shows or adds the chosen one, and keeps every fragment attached so getActivity() still works when a request returns. The behaviour should live in one shared place, so both screens stay consistent and any fix applies to both.

Today CooperationActivity extends FragmentActivity and keeps a private shownFragment field plus a private show(Fragment) method. The method opens a transaction and hides the currently shown fragment if there is one. It then shows the target if isAdded() is true, or otherwise adds it to R.id.fragment_container. It commits, calls executePendingTransactions, and records the new shownFragment. DirectActivity has the same field and method, word for word. Nothing about the logic is specific to either screen except that both rely on a fragment_container id in their layouts.

I'll introduce an abstract base activity extending FragmentActivity. It owns shownFragment and exposes show as protected, keeping the body exactly as it is so behaviour doesn't shift. I'm choosing a base class over a helper object because both activities already call show(...) directly from onClick. With inheritance those call sites stay untouched, and the field state comes along automatically. CooperationActivity then extends the base and drops its field, its method and the now-unused FragmentActivity and FragmentTransaction imports. DirectActivity gets the same treatment. Its confirm delegation to openCardFragment stays as is. A check should confirm that switching tabs repeatedly still hides the previous fragment and re-shows an already-added one rather than adding it twice. It should also confirm that a fragment receiving a late response still has a non-null getActivity().